The error result ID -1 is hard-coded as a bare number in many presenters, models and fragments, including the register presenter. A reader can't see what it means, and the senders and receivers can drift apart. All of them should use one shared, named error ID.

In RegisterFragmentPresenter's error handler, an AUTHENTICATE_FAILED error goes to view.updateUI with the literal -1, and every other error type goes to view.emptyData. The same bare -1 appears in other places. RegisterFragmentModel and RecommendModel pass it on failure. SearchFragmentModel and SetupFragmentModel use it too, along with the search, select, scenic and scenic-detail presenters. ScenicDetailFragment matches it with case -1. Those sends and that case are one contract, so they should all use a single named ID.

I'll use UrlUtil.DATA_ERROR in the network basehttp package, next to the other request IDs, rather than a local constant per class. It has to be a compile-time constant for the switch in ScenicDetailFragment to use it. Probably DATA_ERROR should stay -1 so that no request ID collides with it, but that still needs a look. Each file only needs the UrlUtil import and the literal swapped. The filtering logic stays as it is. A test should check that an authentication failure reaches updateUI with DATA_ERROR, and that other errors still call emptyData.